Once a user has signed on to the portal, the console pages reached with their session, such as the configuration parameters page, should load and show the mid-tier's refusal ("Failed to log into warranty server"). Today only the landing page is checked for this. Reaching a console page without a session should still send the visitor back to the portal.

The existing tests in LandingPageTest check that the landing page reports "Warranty analysis: error" and "Failed to log into warranty server". Nothing checks what happens after sign-on, when a console page is requested with the session. The refusal has to reach that page too, or the user sees nothing useful. I also want the unauthenticated path covered. A bare request for /interactiveJobStatus.dc should answer 302 with a Location ending in /SASPortal, not a page or an error.

The test signs on through /SASPortal/?user=alice&password=secret and reads the redirect Location. It takes the part from saspfs_sessionid= to the end, so the session is reused the way the portal hands it out rather than built by hand. It then requests /configParams.dc with that session plus saspfs_sessionrequest=1 and asserts a 200 and the refusal text. The body goes into the failure message so a miss is easy to diagnose. This relies on the sign-on redirect carrying the session id as the last part of its Location. If the page does not render, the supporting code, including the parser setup that currently passes an empty list of graphical options, probably needs a look as well.